On the downloads screen, three things go wrong. The progress polling keeps running after the screen is closed. The "no results" message can stay visible after a later scan finds files. An interrupted permission request, where the result arrives with empty arrays, can crash the screen. The screen should stop its polling when closed, show the empty message only when the list is actually empty, and handle interrupted permission results quietly.

In the Indirilenler activity, progressUpdater is started with progressUpdater.run() and keeps rescheduling itself through handler. Nothing removes it when the activity goes away, so it probably keeps firing against a destroyed activity and holds a reference to it. I'll override onDestroy, call super, and then, when handler is non-null, call removeCallbacks for progressUpdater. The null guard matters because the handler may not be set up if the activity is torn down early. In the scan result, emptyView becomes VISIBLE when items.size() is 0 but is never hidden again. A rescan after a first empty pass, for example once permission is granted, would leave the message sitting over a populated list. I'll add an else branch that sets it to GONE before refreshAdapter.

In the permission result, the denial branch reads permissions[0] for shouldShowRequestPermissionRationale without checking the array length. Android can deliver empty arrays when the request is interrupted, and that throws an index exception. I'll add permissions.length > 0 to the existing SDK check so an interrupted request shows nothing, the same as a plain denial, and update the comment to match. Tests should cover these cases: an empty result array causes no crash, emptyView hides once a scan finds items, and no progress callbacks run after destroy.